The test helper that waits for the quick-lookup worker threads never moves the main looper's clock forward. Work posted with a delay never runs, so tests that depend on those lookups hang or fail. Waiting should also let delayed main-thread work run.

Right now Quick.waitFor loops up to 200 times while the condition is false. Each pass it calls idle() on the main looper's shadow and then sleeps 25 ms of real time. idle() only runs what is already due at the current scheduler time. Robolectric's paused looper does not advance its clock with wall time, so anything posted with postDelayed stays queued however long the real wait lasts. The new floating-service tests wait through this helper, and lookups that run on a delay probably never finish there.

I plan to replace idle() with idleFor(Duration.ofMillis(25)), which matches the real sleep, so each pass moves the looper clock by the same 25 ms. That lets delayed posts come due in step with the worker threads. I considered idling the whole queue or jumping the clock far ahead. Both could fire timeouts or auto-dismiss runnables too early. The final idle() after the loop stays as it is. This needs the java.time.Duration import. A test should check that a lookup posted with a delay completes and shows inside the wait budget.